Several helpers in the object utility class give wrong results. Objects whose `getId` is inherited from a parent class end up in neither the update list nor the insert list. Converting zero to binary ignores the requested width. The alarm poll can fail on an alarm with no description, and it can start a new poll for every alarm that does not match. When interrupted, the poll keeps going instead of stopping.

PON/uplink numbering is wrong for V1600GP4 and incomplete for V1600GP2. The e-mail check accepts stray punctuation in the domain. All of these should behave correctly.

The list-splitting helper finds `getId` with `getDeclaredMethod`, which only sees methods declared on the runtime class itself. When `getId` lives on a superclass, this throws NoSuchMethodException. The exception is printed, and the element is added to neither list. Switching to `getMethod` finds public methods anywhere up the hierarchy. I prefer this to walking superclasses with `getDeclaredMethod`. A private or otherwise inaccessible `getId` would fail at `invoke` anyway without `setAccessible`, so public lookup is the meaningful contract.

In `getTenToTwo`, zero short-circuits with a bare "0". The documented behaviour is that 5 with n 8 gives "00000101", and zero should follow the same padding. If I seed `twoNum` with "0" and fall through, the loop does not run for zero because of the `i>=1` bound. Whatever follows the loop then handles zero like any other value, and that code probably pads to n. I need to confirm that the padding really sits after the loop. A test should check that 0 with n 8 gives eight zeros and that 5 with n 8 still gives "00000101".

`getAlarm` has three problems. First, on InterruptedException it prints the trace and carries on. This swallows the interrupt and keeps recursing. I restore the interrupt flag and return the current `alarmCodeStr`, so callers see the interruption and no further poll starts. Second, the first-alarm branch calls `info.getDes().toString()` unguarded, while the other branch already checks for null. I apply the same null check so a missing description keeps the previous string. Third, the recursive call sits inside the for loop. Every alarm that matches neither condition starts a nested poll, and each one overwrites the result. Moving the call after the loop means one nested poll runs only when nothing matched. This mirrors the empty-list branch, which already recurses once.

For the PON mapping, V1600GP4 currently shares the D4 offset of 8 in both directions. It needs 6 instead, so I split it out in the subtract path and change it in the add path. The subtract path already treats V1600GP2 like D2 with an offset of 4. However, `getPonAddUpLink` and `getLinkPortNumber` leave GP2 out of their D2 branches, so GP2 falls through there. I add GP2 to both with 4. It is worth checking what `getLinkPortNumber` returns for GP4, and whether any other caller assumes 8 for it, so the offsets stay consistent everywhere.

The e-mail regex uses `A-z` in two character classes. That range covers the ASCII characters between 'Z' and 'a', which include the backslash, brackets, caret, underscore and backtick. Domain labels currently accept them. Using `A-Z` limits the classes to letters, plus digits or hyphen where intended. As a consequence, an underscore in the domain part no longer matches. The local part already uses `a-zA-Z_` and is unaffected.

Tests should cover several behaviours:
- An element with an inherited public `getId` lands in the update or insert list according to whether its id is null.
- A round trip through the subtract and add helpers gives the same PON number for GP2 and GP4.
- `getLinkPortNumber` returns 4 for GP2.
- An address like "a@b[c.com" is now rejected while ordinary ones still pass.
- The alarm poll does not crash when the first alarm has a null description.